Our list screens set a transparent cache colour hint on their ListView in inconsistent ways. Some pass a bare 0, and others pass an octal literal 00000000 that needs a comment to explain that it means zero. We want every list to state plainly that the hint is transparent, so readers don't have to decode the value.

In GlucosemeterFacList, onCreate finds the ListView and calls setCacheColorHint(00000000). A comment is there only to explain that this is an octal literal whose value is 0, which means transparent. The behaviour is correct, but the literal looks like an eight-digit hex ARGB colour without the 0x prefix. Someone could "fix" it into a different value. Some sibling activities spell the same intent as a plain 0, so the code base says one thing two ways.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so the rendering does not change. The clarifying comment becomes unnecessary and I'll drop it. I need to add an android.graphics.Color import here, and check that each other activity making the same call (GlucosemeterInfoActivity, HealthFoodListActivy and the rest) imports it too. There is no logic to test beyond confirming the project compiles and the lists still scroll without a solid background.